The drag policy for elements is to be installed on the zoom-aware edit part in place of the band drag policy. It does not fit that host today. It assumes the element edit part type for its host, builds band- and element-specific commands, and reads band height and element position through accessors that belong to that type. When a user drags a guide-like part, a drag inside the band should move it by the unzoomed amount, and a drag past the band's edges should delete it. The policy's zoom handling and bounds feedback should keep working as they do now.

The policy now casts its host to ElementEditPart. Its drop command depends on isOutOfBounds: a drop outside the band gives a ReparentCommand, and a drop inside gives a MoveElementCommand built from getBandModel(), the element model and a delta divided by the zoom. The position check unzooms the position and requires 0 <= position2 < bandHeight, where bandHeight comes from getBandModel().getHeight(). The status text starts from the element model's getY(). The host edit part is about to install this policy, and it exposes its model as a Notifier through getElementModel(), with adapters such as getCurrentPosition, setPosition, getMarkerFigure and getFeedbackLayer. None of the band or element accessors apply to that host.

I'll change getHostEditPart() to return ZoomAwareEditPart2. I could write a separate policy for this host, but that would copy the zoom and feedback logic, so I'll keep this one and route it through the host's adapter names. The commands become guide commands: DeleteGuideCommand when the drop is out of bounds, and MoveGuideCommand with the unzoomed delta otherwise. Band height and the status value both come from getElementModel().getCount(). I still need to check several things elsewhere: whether getBandEditPart() exists on that host, whether getCount() is defined on the model type it returns, and whether both guide commands exist with these constructor signatures. isHorizontal now delegates to isDraggable, and I don't know why, so I'll look into it. The comment above the status text still says "model's Y", so it probably needs rewording.

The edge cases stay as they are. A null ZoomManager skips scaling. Rounding uses Math.round, and the upper bound is exclusive. A test should cover a drag of 30 pixels at zoom 1.5 producing a move command with delta 20, and a drop below 0 or at or beyond the count producing a command that cannot run. It should also check that the host really gets this policy in PRIMARY_DRAG_ROLE.